The offline location log model does not line up with what Realm's annotation processor generates. It implements an interface named `x0` and calls `a()` on `RealmObjectProxy` in its constructor, neither of which exists in the generated proxy API. The entries have no declared identity key either. The model should compile against the generated proxy, and each stored log should be identified by its ID column.

Right now `OfflineRealmLocationLogs` extends `RealmObject` and implements `io.realm.x0`. In its constructor it checks `this instanceof RealmObjectProxy` and then calls `a()`. Those names are unclear, and they don't match the interface or method that Realm generates for a model class. The generated proxy interface is named after the fully qualified class, so for this class it is `jp_co_belralor_android_app_kntr_domains_offline_models_data_OfflineRealmLocationLogsRealmProxyInterface`. The context-injection hook is `realm$injectObjectContext()`. I'll switch both to those names. The constructor's intent stays the same: inject the context when the object is a proxy, then set defaults through the `realmSet$` methods.

`baseColumnsId` is documented as the ID, but Realm doesn't know it is one, so I'll mark it with `@PrimaryKey`. That changes the schema, so a Realm migration or a schema version bump probably needs checking. Inserts with a duplicate ID will now fail rather than add a second row, so whoever assigns `baseColumnsId` needs a look to make sure IDs are unique. A test should create two logs with distinct IDs and confirm both persist, and a duplicate ID should be rejected. It should also confirm the conversion to and from `OfflineLogFormat` keeps the ID.